Logging across the video editor SDK goes through a utility class called `f`, using methods `a`, `e` and `g`. The names say nothing about severity, so a reader of call sites like the material authentication callback can't tell whether a message is an error, info or warning. The logging calls should be readable at a glance. The messages themselves and the behaviour around them should stay the same.

In this callback, `f.a` is used for failures: the "MaterialsAutoEvent failed" message in `onError` and the null-response path. `f.e` is used for the elapsed-time message and the success message. Across the other call sites, `f.g` carries the slow-frame `[PLAYING_FPS]` message, so the pattern is consistent: `a` is error, `e` is info, `g` is warn. I'm switching callers to `EditorLog` with `error`, `info` and `warn` methods that match that mapping.

I'm not wrapping `f` inside each caller. A rename at the call site is what actually makes the code readable. It also keeps the mapping in one place, so a mistake is easier to spot.

This has to be done project-wide, because every importer of `com.huawei.hms.videoeditor.sdk.util.f` must change at once or the build breaks. That includes `PreviewRenderTask`, `UrlQueryCallback`, `FenreNexDetectTask` and `ViewUpdateObserver`. I'll grep for any remaining `f.` imports.

In this file nothing else moves. The message strings, the `ErrorEvent.report` codes, the `MaterialsException` codes 2 and 14, and the `onFailure` call are all unchanged.

A test should pin down two things:
- each `EditorLog` level routes to the same underlying priority the old method used, so output filtering doesn't shift;
- a null response still yields code 14 and reaches the handler's `onFailure`.